The sales flow screen's data binding still refers to the refresh layout and the order group view by their old camelCase ids, refreshLayout and orderGroupView. The layouts now use snake_case ids, so the binding has to match them for those views to resolve and the screen to build and run.

ActivitySalesFlowBindingImpl fills sViewsWithIds, mapping layout ids to slots in the bindings array. Most entries already use snake_case, like back_view, scroll_view and rv_statics. Two entries still use camelCase: R.id.refreshLayout in slot 5 and R.id.orderGroupView in slot 7. These ids are being renamed to refresh_layout and order_group_view across the layouts. The sales account binding gets the same rename, along with state_view and rv_list. If I leave the old references in place, they either fail to compile once the ids are gone or point at views that no longer carry them, which would leave those fields null.

The right fix is to rename the ids and leave the slot numbers alone. Slots 5 and 7 stay where they are, so the superclass constructor fields do not move. I still need to check the sales flow layout XML and any Java or Kotlin code that uses R.id.refreshLayout or R.id.orderGroupView, including the accessors in the binding superclass. A test should inflate the sales flow screen and confirm that the refresh layout and order group view fields are not null.